The scheme details screen in the fasting feature does not build. The presenter passes named arguments whose names do not match the parameters that the analytics use case, the scheme model, the router, the view and the recommendation adapter model actually declare. The same mismatch shows up in the neighbouring fasting presenters and views. The presenter is also marked internal, which probably keeps code outside its module from reaching it. The module needs to compile again with the same behaviour as before: the same analytics events, the same scheme saved, the same progress and recommendations shown, and the same back navigation.

Right now `SchemeDetailsPresenter` calls several collaborators with named arguments. It calls `trackFasting2RhythmsDetailsOpen` and `trackFasting2RhythmsSelected` with `newRhythmName`/`currentRhythmName`. It builds the scheme model with `progressColor` and `isActive`, calls `router.goBack` with `result`, calls `view.setSchemeProgress` with `fastingHours`, and wraps recommendations in `SchemeRecommendationAdapterModel(model = ...)`. Kotlin checks named arguments against the declared parameter names, so each of these is a compile error if the callee names its parameter differently. The callees seem to use `selectedRhythm`/`currentRhythm`, `color`, `isCustom`, `resultCode`, `valueText` and `recommendation`, so the call sites have to follow them.

I'll rename only the argument labels and keep every value expression as it is. The selected scheme's `analyticsName` still goes into the selected slot and the current params' name into the current slot. The color still comes from `requireParams().color`, and the hour count is still `TimeUnit.MINUTES.toHours(fastingMinutes)`. One thing deserves a second look. The scheme model used to get `isActive = false` and will now get `isCustom = false`. Those flags mean different things, so I need to confirm from the model's declaration that `isCustom` is the real parameter name. A preset chosen from the details screen being non-custom fits `false`. The `isActive` flag probably has a default value that now takes effect, and that default needs checking. I could instead change the callee signatures to match the old labels, but the other fasting files call the same analytics use case with the new names. Aligning the call sites keeps the whole module consistent.

I'm also dropping `internal` from the presenter, as in `FastingFragmentPresenter`, `FastingProgressPresenter` and `FastingFragmentView`. Code outside the module probably needs to reach these classes, maybe for injection wiring or tests, but I still need to find out which.

The other fasting files need the same kind of fix. `SchemeUiMapper` uses `fastingMultiplier`/`value`, and the tracking calls use the old/new and current-state names. Some views move to explicit setters, and `unsubscribeOnDestroy` is called as an extension. A test should check that details-open and rhythm-selected events carry the selected name and the current name in the right slots. It should also check that the saved scheme is non-custom with the param color, and that `goBack` returns `ResultCode.SUCCESS` with an activity back transaction.